The training plan activity test selects a calendar day with its own private helper. That helper walks the view tree looking for a container id and a child text view id, then calls performClick on the match. This ties the test to the calendar's internal layout and never exercises a real touch. I want the test to select day 8 the way a user does, by tapping the visible text "8". It should not depend on which cell element handles the click.

Right now the test finds the cell through dayCell. That helper recurses through the RecyclerView's children and returns the view whose id is rl_day_container and whose day_item TextView reads the given day. The test then calls performClick on it. So the test breaks if the layout ids change or if the click listener moves to a different view. performClick also bypasses touch dispatch, so a cell that does not actually receive taps would still pass. The project's shared OnScreen helper probably already offers text lookup and tapping. I'll use OnScreen.text to locate "8" inside recycler_view and OnScreen.tap to deliver the tap. A short comment will note that the tap on the text is expected to reach the day's cell.

Once that is done, dayCell and the View and ViewGroup imports are no longer needed, and OnScreen needs an import. The assertions stay the same: the current day starts at "2", the test waits until it reads "8", then asserts "8". One thing still needs checking. The text lookup must match exactly "8" and not a label such as "18", and it must not match a day with the same number elsewhere in the calendar.